OutTokensFeeActivity has renamed its presenter fields to numPresenter and feePresenter, but its members injector still assigns the old presenter and calculatePresenter names. It no longer compiles, and the activity's presenters are never set. The injector must set the fields that now exist.

Right now the injector for OutTokensFeeActivity writes instance.presenter and instance.calculatePresenter. It does this in injectMembers and also in the static injectPresenter and injectCalculatePresenter helpers. The activity now declares numPresenter (an OutTokensNumPresenter) and feePresenter (an AmountOutTokensPresenter) instead, so each of those assignments points at a field that is gone. I keep the static method names, the parameter names and the provider fields as they are, in case other code still calls them. Only the field targets change: presenterProvider feeds numPresenter and calculatePresenterProvider feeds feePresenter. The orderPresenter assignment stays the same, and so does the null check.

I also need to look at the activity itself, and probably its createPresenter-style accessors, to confirm that every use of the old names moved to the new ones. A test should inject with mock providers and check three things: numPresenter, feePresenter and orderPresenter are each non-null, each one gets the instance from the matching provider, and numPresenter and feePresenter are not swapped.